VideoActivity no longer builds against the shared pieces it depends on. The screen-name hook in the base activity, the presenter contract for the video screen, and the dialog activities toolbar now expose their members in a different shape than this activity assumes, so its overrides and calls fail to compile. The video detail screen should keep its exact behaviour: the same analytics screen name, the same toolbar setup with settings hidden until the presenter reveals them, the same player parameter flow, and the same redirect and settings-dialog decisions. It should just match the current APIs so the app builds again.

Right now VideoActivity treats its collaborators through Kotlin property syntax. It overrides screenName as a public val with a getter that returns "Video Detail screen". It assigns and reads presenter.playerParam as a var, and reads presenter.isStudent and presenter.isFeatureWordsOnlyDialog as vals. On the toolbar it calls setShowSettings, setListener and setTitle as setter methods during setup, and setShowSettings again in showSettings(show).

The shapes around it have changed. VideoActivityContract.ActionListener now declares setPlayerParam/getPlayerParam, isStudent() and isFeatureWordsOnlyDialog() as plain functions rather than properties, so the property-style access no longer resolves. The base classes now want the screen name supplied by overriding a getScreenName() function; GoLiveActivity, WatchEndActivity, WatchModePlayerFragment and LineSelectorFragment are moving the same way, and BaseWlsActivity now calls fragment.getScreenName(). The toolbar goes the other direction: SpeakSummaryActivity and LearnEndActivity now assign listener and showSettings as properties, which tells me DialogActivitiesToolbar exposes those, and probably title as well, as Kotlin properties instead of Java-style setters.

So the fix in this file is purely mechanical: override getScreenName() returning the same string, switch presenter access to the function calls, and switch the toolbar to property assignment. I could keep a screenName property and forward to it, or wrap the presenter in extension properties to keep the call sites untouched, but that adds a second name for the same thing and fights the contract that now defines functions. Matching the declared API directly is simpler and consistent with the sibling screens. I drop the explicit public modifier on the override; visibility will follow whatever the base declaration says, which I should double-check is callable where analytics reads it.

Ordering has to survive intact. In onCreate the presenter gets the view, then the player param, then start(), and setup() runs afterwards and reads the param back through getPlayerParam() to build VideoActivitiesFragment and VideoDetailFragment; the comment there depends on that order, so the setPlayerParam call must stay before start(). The settings action must still start hidden with showSettings = false and only appear through showSettings(show). Code 1006 must still branch on isStudent() into showMyClass or showMyEnglish, and showScheduler still reads the param through getPlayerParam() before setting the SCHEDULER redirection.

Beyond this file, other implementers of ActionListener, the presenter itself, and any other users of the toolbar or screen name need the same adjustment; those are partly covered by the accompanying edits but I should sweep the project. A test should pin that getScreenName() returns "Video Detail screen", that the presenter receives the param before start(), that the toolbar's settings flag is false after setup and follows showSettings, and that 1006 routes by the presenter's isStudent() result.